When a FilePath is pointed at a different location, by setting a new path or adding a child, it can still report attributes and flags from the file it named before. It should report the state of the file it names now. Stale results mislead any caller that checks file properties after navigating.

Right now setPath (both the String and KPath overloads) and addChild clear only the cached File, so getFile() rebuilds it from the new name. The object also keeps an attributes cache and a flagCache, and neither is touched there. After navigation, attribute queries probably answer from the old file's data until something else refreshes them. Even exists(), which rebuilds attributes when they are null or when the BIT_EXISTS bit disagrees with the live result, leaves flagCache alone. Flags derived from the old attributes can therefore outlive a refresh.

The least invasive fix is to null both caches everywhere file is nulled, and to null flagCache whenever exists() rebuilds attributes. Recomputing them eagerly in those spots would touch the disk on every path change, which defeats the purpose of caching. I still need to check that every reader of flagCache and attributes handles null by rebuilding lazily, and whether moveToParent reaches the cleared setter. A test should navigate from one file to another with different properties and confirm that the attributes and flags follow. It should also change a file's existence on disk and confirm that the flags are recomputed after exists().